The basket's open-orders response handler is written against an unclear response wrapper and logger, and it is private to its own file. It should take a standard Retrofit response, log through Timber like the other basket handlers, and be callable from elsewhere in the module.

Today handleOpenOrdersResponse takes a p0_2 wrapper and checks success with a(). It then writes b?.data into openOrders, or logs c through c_2.a.b. Those names say nothing about what they mean. Because the function is a private top-level extension, only code in its own file can call it, so the view model and tests cannot reach it. The sibling handlers for reservations, DOB checks, the wish list and the basket items are being moved to retrofit2.Response and Timber in the same pass. This one should match them, so I map a() to isSuccessful, b to body() and c to errorBody(), and widen private to internal. That keeps it inside the module without making it public.

The behaviour has to stay as it is. On success, a null body or null data overwrites openOrders with null, unlike the other handlers, and the comment should still say so. On failure, openOrders is left alone and the error is only logged. The BasketViewModel callers probably need a look so they pass a Response here. A test should pin down three cases: a successful response with data sets openOrders, a successful response with a null body clears it, and an unsuccessful response leaves openOrders unchanged.